The login screen's presenter is named AccountPresenter2, and its captcha method is called loadAvatar. Both names are confusing next to the real AccountPresenter. The login presenter and its captcha call should be named for what they do, so the login wiring reads clearly and is easy to find.

At present LoginActivity is typed on AccountPresenter2. Its members injector takes a Provider<AccountPresenter2>, and DaggerActivityComponent builds that provider through AccountPresenterFactory2. The presenter fetches the kaptcha image through a method named loadAvatar(token). Its login parameters are labelled deviceId, deviceModel and appVersion, but LoginActivity probably passes different values in those positions, so those labels need a check against the ApiService signature. The "2" suffix and the avatar wording hide that this class is the login presenter. I'll rename the class to LoginPresenter and the factory to LoginPresenterFactory, rather than folding the class into AccountPresenter, because it implements LoginContract and has its own responsibilities.

This file only needs its import, field type, constructor and create() signature updated to Provider<LoginPresenter>. Its doc comment should stop naming the old class. The same rename has to happen in DaggerActivityComponent, in LoginActivity's generic type, and in the refreshCaptcha call, which becomes loadCaptcha. Behaviour should not change: a compile plus a login-screen check should confirm the captcha still loads and login still reports results or errors.